When loading the app config races with the load timeout, the caller can get both the "stopped after timeout" callback (5) and a loaded or failed result. It can also get the timeout callback twice. The caller should get exactly one outcome per load: the timeout notice or the real result, never both.

Right now the timeout handler sets isStopingLoad and sends message 5 to callBackHandler without checking anything. The worker thread reads isStopingLoad after mBizProcess.getAppConfig returns and delivers its own result if the flag is still false. The read and the write happen on different threads with nothing ordering them. The worker can see false, and while it is removing MSG_LOAD_OUT_OF_TIME the handler can already be running that message. Then the caller receives both callbacks. The field is not volatile either, so the worker may not see the handler's write at all.

I'll add a private lock object and make claiming the outcome a single check-and-set. In the handler, under the lock, I bail out if the flag is already set, otherwise I set it. The worker, under the lock, records whether the flag was clear and sets it unconditionally, then delivers only if it won. Making the field volatile alone wouldn't help, because the check and the set would still be two separate steps. Locking on `this` would mix with the Thread object's own monitor. A test should force the two to interleave and assert that exactly one of 5, 3, or the failure message reaches callBackHandler.